BillSummary's fields and accessors carry names that have nothing to do with what they hold. The statement start date lives in "dueDate", the amount due in cents in "repayDay", and the card id in "title". The rest are mismatched the same way, and there are alias setters besides. Code that reads a statement, such as the repay list, has to lean on comments to explain what it is reading, and it has already named the amount due "dayOfMonth". The fields should be named for what they hold, so the code reads correctly and new mistakes are less likely.

Today the repay list adapter builds its billing-period label from getDueDate(), which actually returns the statement start date read from "statement_start_date". It formats getRepayDay() as money, because that getter really holds new_charges in cents. A comment has to explain this. It also keys the check box binding on getTitle(), which is really the card id. The local variable for the amount is called dayOfMonth. Its value goes into both the "should repay" prompt and the repaid label on non-first rows, and the comment there speaks of "the day". None of it is wrong at runtime; it just reads as wrong.

The root cause is in BillSummary itself. I'm renaming the fields and accessors to match what they hold: id, cardId, bankId, statementStart, amountDue, doubtCount, totalCharges, basePenalty, createdBy. I'm also dropping the alias setters setCardNumber, setCreditLimit and setTotalAmount, which wrote into the same mismatched fields. I could add correctly named getters beside the old ones, but that keeps two names for every value, which is the confusion I'm trying to remove.

Because the old accessors go away, every caller has to move. That includes readBillList, updateCharges and saveBillList in the DAO, and BillListAdapter2. BillListAdapter2 also calls getRepayDay() on EmptyBankItem, so that class probably needs the same rename, and it is worth a look. Any remaining callers of the removed alias setters also need a look. In this adapter I rename dayOfMonth to amountDue, drop the now-needless comment, and fix the "repaid" comment.

Behaviour should not change. A test should check that a summary read from a cursor round-trips the same column values through the new getters. It should also check that the repay row still shows the same period and amount strings as before.